Several variable and parameter names in the dance-video screens are misleading. AllDanceVideoActivity.getIntent calls its data argument userBean even though any Serializable bean is accepted, and the reflected fragment class is held in a variable called className. This makes the code harder to read and review. The names should say what the values actually are, with no change in behaviour.

In AllDanceVideoActivity, the static getIntent takes a Serializable called userBean and stores it under VIDEO_DATA. The receiving side already reads that extra back as dataBean, so the generic name is the accurate one and userBean suggests a restriction that does not exist. The VIDEO_CONTAINER_FRAGMENT extra is cast to a raw Class and kept in className. It holds a Class object, not a name, and newInstance is called on it. I'll rename these to dataBean and fragmentClass. The comment above the cast mentions the old variable name, so I'll update that comment too. The same kind of cleanup applies nearby: mIsTeam in HotDanceActivity holds a JumpBean, UserFragment uses s1/s3/s4/s5 for nickname, money, integral and friend, and a few other short names are opaque.

This is a pure rename, so behaviour must stay identical. Intent keys, casts, the try/catch around newInstance and the null-handling gaps the comments describe all stay as they are. A missing extra still leads to an NPE, and a failed instantiation still passes null to replace. I'm deliberately not fixing those here, to keep the change reviewable. Callers pass getIntent's arguments positionally, so renaming the parameter doesn't affect them. Tests only need to confirm the activities still launch and show the same fragment and title. An existing instrumentation or smoke test probably covers that, and I should check.